Force sign-out in UserAuthManager needs to run the right sign-out work. The 401 profile-fetch path is switching to forceSignOut, but forceSignOut still builds its first step through the generic JobCallable constructor, which is going away. Forced sign-out should keep working, and only one should run at a time.

Today forceSignOut sets forceSignOutRunning with compareAndSet and, if that succeeds, calls Task2.call on a JobCallable built with this and kind 3. It then chains j_2(this, 28) and makes the result void. If a run is already in progress it logs a warning and returns Task2.cancelled(). JobCallable casts the target per kind and throws IllegalStateException for a kind it has no branch for. Its two-argument (target, kind) constructor is being removed, so this call site has to move. I am switching it to DeferredTask from app.dailycheck with the same target and kind 3. It should not be confused with the deferred.DeferredTask used elsewhere. I still need to confirm that its kind 3 branch does the UserAuthManager sign-out work.

The guard and the j_2 continuation stay as they are. I should check where forceSignOutRunning is reset, probably in that continuation. The 401 branch in the profile-fetch continuation now calls authManager.forceSignOut() instead of signOut(), so this path becomes the main one. A test should check that a first call actually signs the user out and completes as a void task. It should also check that a second call made while the first is in flight returns a cancelled task.